Label lookups go through the shared Localizer under several different method names (translate, localize, getText), and some classes import Localizer from different packages. Callers should all use one consistent lookup so the localization API is uniform and easier to maintain.

In CreateLinkCommand, linkLabelA and linkLabelB are static finals built by calling Localizer.getInstance().translate on decodeText(""). Sibling classes do the same job with localize or getText, and a couple of them import Localizer from lorrodor.common.locale or lorrodor.common.resource rather than lorrodor.common.i18n. I want one canonical lookup, getString, on the i18n Localizer. This file only needs its two calls switched from translate to getString. The arguments stay as decodeText results and the static-initialization order stays as it is.

The same rename has to go through CreateNodeCommand, CreateTextCommand, the two config dialogs, SelectionPanel, VisibilityToggleAction and the open and insert commands, along with the import fixes. The Localizer class itself probably still needs a look to confirm that getString exists with the same String-in, String-out behavior. A test should pin down that these labels resolve to the same text as before, including for missing keys.